The unbreakable TNT explosion is lopsided. Its offset loops stop at +14 while starting at -15, so the +15 face of the radius-15 sphere is never touched. The crater should be symmetric and reach radius 15 in every direction, like the other explosives being fixed alongside it.

In ExplodeUnbreakableTNTOnEntityTickUpdateProcedure, OFFX, OFFY and OFFZ each start at -15, and each loop runs 30 iterations. That means the offsets cover -15 through 14, which is 27,000 positions. The sphere check keeps offsets at distance 15 or less, so points such as (15, 0, 0) qualify but are never reached. This off-by-one is the cause of the asymmetry. The same pattern appears in the Tsar Bomba, grove dynamite, nuclear waste, withering and death ray procedures, and each of those is corrected the same way.

The least invasive fix is to raise each iteration count to 31, so the offsets run from -15 through 15 and cover 29,791 positions. I'm keeping the counter loops rather than rewriting them to loop over the offsets directly, because that keeps this file consistent with its siblings. The comment that states the range and count needs updating to match. A test should confirm that offset (15, 0, 0) and (-15, 0, 0) are both processed, and that (9, 12, 0) is still included while (10, 12, 0) is still skipped.